Local variable names in FeedBackViewModel mislead readers. In loadSuggestions the suggestions list is called `bean`. In the submit path the single selected type string is called `list`, and the array is misspelled `categorys`. Rename them so the code reads honestly, with feedback behaviour left exactly as it is.

In loadSuggestions, SuggestionStore.suggestions() returns a collection that is assigned to suggestions.value and checked with isNullOrEmpty, yet the variable is named `bean`. Further down, `list` holds `suggestions.value!![selectedIndex].type`, which is one string, not a list. It goes into an ArrayList named `categorys`, and that list is serialized by Gson into a one-element JSON array. The names point the wrong way: the list looks like a single object and the string looks like a list. That invites mistakes when someone later changes how categories are built.

This is a pure rename, which is the smallest change that fixes the confusion. I'll use `list`, `type` and `categories`, and leave the logic and control flow alone. The scope is function-local and each name is used only in its own block, so nothing outside needs to change. The `!!` and the indexing assumption stay exactly as they are. A test should confirm the JSON is unchanged, for example that type "2" still produces ["2"], and that the first suggestion is still selected when the list is non-empty.